Several identifiers in the app are misspelled. The password-reset method in the login activity is called restUserPass and takes a parameter named emial. The shared flag that records whether the copying service is running is spelled "serves". The method that stops the transfer from the main screen is stopTransfetCopy. These names make the code harder to read and search, and they leak into comments, log tags and tests. The misspelled names should be corrected throughout the project so they read as intended, with no change in behaviour.

In the login activity, the private method restUserPass takes the email string, which is misspelled as emial, and the bottom sheet. It calls sendPasswordResetEmail on FirebaseAuth. On success it shows a Snackbar, logs under the tag "restUserPass->" and dismisses the sheet. On failure it logs the exception message. The SheetDialog inner class calls it from the send button's click handler once the trimmed email is non-empty, and two comments refer to it by the misspelled name. So I rename it to resetUserPass, rename the parameter to emailAddress, and update the call site, both comments and the log tag, all in the same way. The method is private, so the only caller to update is the one in SheetDialog. I'm using a plain rename rather than adding an alias under the old name, because nothing outside the class can reach it.

The same cleanup covers the other typos in the project. The static flag in GlData and its accessors go from servesRunning, isServesRunning and setServesRunning to serviceRunning, isServiceRunning and setServiceRunning. The flag stays static, so every instance still shares one value. Every user has to follow: CopyingService sets it in onCreate and clears it in onDestroy, StartActivity reads it, and the @Before setup in AccountTest and CopyingTest resets it, with CopyingTest also asserting on it. In MainActivity, stopTransfetCopy becomes stopTransferCopy, together with its click listener. These accessors and methods are public, so any other callers probably need a search before I finish.

Behaviour must not change. The existing tests are the check that matters: CopyingTest should still show the flag set after the service is created, cleared after it is destroyed, and StartActivity routing to MainActivity while the service runs. The password-reset path needs no new test, though a build confirms that no code still calls an old name.